The unit formatter shared by the sizing dialogs is confusing to call. Its names differ from one caller to the next: the row and column dialogs convert text through one name, the margins panel through another, and one unit getter is singular while the other is plural. The validation call also quietly stores the parsed number in a public field, which its name does not reveal. I want one clear, consistent vocabulary across every dialog that uses the formatter. Dialog behaviour must not change at all, so that the planned per-row height dialog can build on it.

Today the default row height dialog calls the formatter through `convertText`, `format`, `getUnits`, `setUnits`, `isValid` and the field `value`. The margins panel calls `convert` and `getUnit` for what look like the same operations. The worst of these names is `isValid`. It reads like a pure check, but the code right after it reads `formatter.value`, so the call also parses the text and leaves the converted number behind. Anyone who reorders those conditions, or drops the call because it "only validates", breaks the apply step. I plan to rename that pair to `parseAndStore` and `convertedValue`, so the side effect shows at the call site. The others become `convertString`, `formatValue`, `getUnitSystem` and `setUnitSystem`.

I'm choosing a rename over adding aliases next to the old names. Aliases would leave two vocabularies alive, and the mix of names is the very problem I'm fixing. That means every caller has to move in the same pass: this dialog, the default column width and column width dialogs, the margins panel (whose `readFromBook` I'm also renaming to `loadValues`), and probably other files that still need a look. The new row height dialog should be written against the new names from the start.

Nothing about behaviour may change. In automatic mode the field stays empty and is not converted when units change, though `units` is still updated. A fixed height must still fall between 0 and 8180 inclusive. The value is still cast to int, so the fraction is dropped. The units are saved back to the formatter in both modes. The combo index stays `units - 1` here. Tests should pin down unit conversion of the field text, the bounds check, the truncation, and the saved units.